The create-directory screen in the cloud disk no longer fits the shared app foundation. The base activity has renamed its helpers for the back button, soft keyboard, loading dialog, toasts and disposable tracking. The old data-manager entry point for space information has been replaced by the service locator's cloud disk repository. The user-id lists sent when creating a directory now need to be strings. Until the screen follows these changes it will not build, so users cannot create directories. The create flow, safe-switch handling and error toasts should behave as they do today.

Right now `CreateDirActivity` sets up its screen with `initBack()` and `showSoftInput(this, etName)`. It tracks the create request in `compositeDisposable`, closes the dialog with `hideProgressDialog()` and shows errors through `toast(errorMsg)` inside `ErrorMessages.handleDiskError`. `initSafeSwitch` reads the space through `DataManager.getInstance().getCloudDiskManager().querySpace(orgId, 2, 0L)`. `submitCreate` builds `adminUids` and `userUids` as `ArrayList<Long>` next to a `deptIds` list of longs before it calls `diskService.getDirInfo` and chains the follow-up completable.

All of these names come from the shared base activity and the old locator, and those have moved. Sibling screens in the same module, such as `SpaceSetting`, `CreateOrRenameActivity` and `DiskSelectDirOrFileActivity`, now use `initBackButton()`, `showKeyboard(...)`, `disposables`, `showToastText(...)` and `app.core.service.locator.ServiceLocator` with `getCloudDiskRepository()`. This screen has to follow the same names. `SpaceSetting` already calls `getCloudDiskRepository().querySpace(orgId, 2, 0)`, so the repository exposes a `querySpace` with the same arguments. The safe-switch lookup can keep its arguments and its null check and `openSafe` test unchanged.

I will rename the call sites directly. I will not add compatibility aliases to the base class, because the other activities have already moved to the new names and aliases would keep two vocabularies alive. The loading-dialog counterpart on this screen becomes `dismissLoadingDialog()`. That is the obvious partner of the base class's loading helper here, although `SpaceSetting` uses its own `hideLoading`. The success and error paths otherwise keep their current shape. Success dismisses the dialog and finishes. An error dismisses the dialog and shows a toast.

The user-id type is the part that needs care. The two uid lists move to `ArrayList<String>`, while `deptIds` stays a list of `Long`. This probably matches a signature change in the cloud disk service that carries these lists. I still need to check that the loops over `adminUsers` and the other `ShareGroupUserVo` collections add values of the right type. If the value object still holds a numeric uid, each add needs a conversion, and that conversion must not turn a missing uid into the text "null". Per the comment above `submitCreate`, empty lists must still be sent as empty lists.

Other screens in the module change the same way, and files not listed here may need the same sweep. A test should pin down a few things. It should check that creating a directory sends the admin and user ids as strings, in the order the comment describes, and sends empty lists when nothing is selected. It should check that the result intent carries `diskFileInfoVo`. It should check that an error dismisses the loading dialog and shows the disk error text without finishing the screen. It should also check that the safe switch is disabled and masked when the repository reports `openSafe` for the space.